The dynamic-list screens built on the shared list fragment never get the messages the main screen passes on to its fragments, so they miss updates the panel screen is meant to receive too. They should take those messages and handle them the same way as their other messages.

Today View_Base is a plain Fragment with a public handleMsg that hands everything to handleMessage2, but it does not implement IMsgCallback. The main screen probably hands messages only to fragments that implement that interface, so every dynamic-list view is skipped. The fix belongs on the abstract base: once View_Base implements IMsgCallback, every subclass can take these messages without each one declaring it.

The new onMsg2 should call handleMsg, not handleMessage2. A subclass that overrides handleMsg then sees forwarded messages exactly as it sees direct calls, and stays the single entry point. View_Panel gets the same interface and needs its own onMsg2 implementation. I still need to check whether any subclass already declares an onMsg2 with another meaning, and how the main screen picks which fragments to notify. A test should pin down that a message given to onMsg2 on a View_Base subclass reaches handleMessage2 exactly as a direct handleMsg call does.